Keyboard and joystick input build each frame's state directly inside the shared history slot, so the slot holds half-finished values while the diagonal merge, the masking, the "nothing held" marker and the button encoding are still being worked out. Anything that reads history during that time can see a key word that is not yet final. I want each input device to assemble its key and button words for the frame first, with history seeing only the finished result. The values stored per frame must not change: the same diagonals, the same empty-frame marker and the same button bits.

Today `KeyInput.update` calls `super.update()` and then works in place on `keyHist[now]`. It copies `keyflag` into the slot, ORs in a diagonal bit pair whenever a vertical group (0x202, 0x4040) and a horizontal group (0x1008, 0x810) are both present, and narrows the word to a diagonal mask if one is set. If nothing is left it stores 65536, so a keyboard history entry is never zero. It then writes `buttonHist[now]` from `holdflag` and `buttonflag`, with bits 12–15 marking buttons that are not held. `JoyInput.update` also writes straight into `keyHist[now]` and `buttonHist[now]`, building the button word over three loops. Each of these steps leaves an intermediate value in the slot that other code could read.

I plan to have both subclasses write to per-frame staging words, `updateKey` and `updateButton`, and leave storing into history to the base class. That gives one point where a frame enters history. I could instead compute into a local and assign `keyHist[now]` once at the end of each subclass. That would repeat the commit in every device and still tie subclasses to the ring index. Keeping the staging words in `Input` probably also lets `Input.update` seed them with defaults. The `JoyInput` early return when `winUtil` is null depends on that: its comment says the staged words keep zero keys and carried hold bits. I still need to check that `Input.update` really initialises both words and commits them at the right moment, after the subclass work, and that the fields exist there.

The bit logic itself stays the same. I am only changing where it writes. Edge cases to keep: all four diagonal checks still run before any masking. The 65536 marker is still applied after masking. `buttonflag` is still cleared after the button word is built. The joystick hold step still sets the code shifted by 8 and clears the code shifted by 12.

A test should hold up-plus-left and check that only the matching diagonal mask remains. With no keys held it should expect 65536. With `holdflag` 1 and `buttonflag` 1 it should expect 0xE101. It should also confirm that the history slot for a frame only ever holds the final word. For joysticks without `WinUtil`, the staged defaults should pass through unchanged.